The listening screen can crash or get stuck in a wrong state. If the user taps the play or play-mode button before the background playback service has connected, the app crashes on a null service. If a catalogue or list response fails to parse, the screen stays blank with no feedback instead of showing the error state. When playback completes, the play button's selected state is flipped rather than reset, so it can end up showing "playing". Taps should be harmless before the service is ready, parse failures should show the error view, and the button should read "stopped" after playback ends.

The service is bound in initPlayService, and mXyListenEverService stays null until onServiceConnected runs. The ib_listen_play branch of onClick goes on into code that dereferences the service, and the model toggle calls mXyListenEverService.setModel directly. So an early tap on either button throws. For play, I'll return at the top of the case before v.setEnabled(false). Returning later would leave the button disabled, because it is only re-enabled at the end of the handler. For the model button, the selected state, the label and the "listeneverModel" preference are still worth updating, since the saved value probably gets picked up later. So only the setModel call goes behind a null check. I'm leaving startPlay, pausePlay and stopPlay alone. They are reached from paths that run after the guard, and I'm updating the comment in initPlayService to match.

Both JSON callbacks, around doGetCatalogue and around initListView, catch JSONException and only print the stack trace. The user is left on a loading or empty screen. I'll call showError() in each catch, the same helper the failure paths probably already use. It's worth checking that showError is safe to call from that callback's thread.

In the completion handling near the end, play.setSelected(!play.isSelected()) toggles. If the button was already unselected, for example after a pause or a double event, it flips to selected while nothing is playing. Setting it to false makes the end state fixed.

Tests should cover: a click on play or model with a null service doesn't crash and leaves play enabled; malformed JSON in either response shows the error view; and playback completion always ends with the button unselected.